The stat-team mappers in app.mapping and app.mapping4 still refer to StatTeamFragment from app.fragments, and its nested LastFive, Kit and Logo types. That fragment type has been renamed, so these mappers no longer match it. They need to point at the renamed fragment so the mapping code compiles again, with no change in behaviour.

FormResultMapper is a BaseDataMapper from StatTeamFragment.LastFive to LastFiveEntity. Its mapEntity returns null for a null entry and otherwise calls the toFormResult extension, which carries only pointsDiff into the entity. The fragment type it depends on is now StatTeamChildFragment in app.fragments, so the old import and the generic parameter no longer resolve. I could add a typealias under the old name to keep the old references working. That would hide the rename and leave stale naming in several places, so I would rather rename every reference directly.

The extension receivers have to move along with the rest. That means toFormResult and buildFormResult, plus toName, toAltName, toClub and toTeamForm, and the mappers that use them: NameMapper, AltNameMapper, ClubMapper and TeamFormMapper, along with ReferenceConverter and MatchConverter in app.mapping4, which go through ReferenceMapping and MatchMapping instead. The logic stays as it is. A test should check that a null input still gives null, and that a LastFive entry keeps its pointsDiff when mapped.